The download tasks compare HTTP response codes against bare numbers like 200 and 404. That makes the branches harder to read and easy to mistype. The standard codes should be written as named constants so each branch shows its meaning. Behaviour must not change.

In AtlasGuideDownloadTask, the response code is stored through DownloadAtlasGuideFile.setDownloadPct and then read back in a switch. One arm writes the file for 200, and another arm logs a debug line for 404. The same kind of literal codes appear across the sibling download tasks: UserGuideDownloadTask, FetchBoatsTask, GmnGribDownloadTask, GreatCircleGribDownloadTask and GribParamDownloadTask. I'll replace them with the matching HttpURLConnection constants: HTTP_OK, HTTP_NOT_FOUND, and in the other tasks HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they work as switch case labels and compare exactly like the literals.

Code 444 has no constant in that class, so it stays a literal where it appears. The string results such as "415" or "500" also stay unchanged, because callers probably match on those values. Comments that only repeated the status name can go. HttpURLConnection must be imported in each file, which it probably already is. There is no behaviour to test beyond the existing paths. A check that a 200 response still writes the file and a 404 still only logs would confirm nothing shifted.